The live-channel loader and XMLTV guide import in AppUtils still depend on an older credentials holder with unclear names (l6.c_2, whose fields are read as c.L, c.M and c.N), on a dedicated label-statement holder, and on MediaItem fields and a PlaylistParser helper that the rest of the app no longer uses. Other classes have moved to shared types, so this code no longer lines up with them. It should use the same types as its neighbours while producing exactly the same channel URLs, ids, categories, archive days and guide labels as today.

Today loadLiveChannels takes an l6.c_2 and calls c.d with "", "get_live_categories" and "get_live_streams" to build the API URLs. It reads the user info under a 1048576-byte limit, the categories under 8388608, and the streams under 33554432. If the category download fails with an IOException or IllegalStateException, it falls back to an empty map. parseLiveStreams then builds each URL as c.L + "/live/" + j(c.M) + "/" + j(c.N) + "/" + id + "." + extension. It keys each MediaItem with PlaylistParser.channelKey(url) and stores the icon, the stream id and the clamped archive days in logoUrl, streamId and archiveDuration. importXmltvGuide takes a GuideLabelStatement and binds its playlistId, the channel id and the label into its statement.

The need is consistency rather than new behaviour. The surrounding code now routes everything through a small set of shared holders. PlaylistDatabase writes catchup data through MediaItem's generic fields (genre, author, viewCount, weight), and reads the playlist id from sourceType. Its callbacks are named findChannel, loadPlaylists and loadNearbyChannels. This file still names the old types and fields, so it falls out of step with them. I am moving it onto app.player.adapter.XtreamCredentials, which has apiUrl, the static encode and the first, second and third fields. The label insert takes a PreparedQuery instead. The channel id comes from PlaylistParser.sha256Hex, and the MediaItem fields become description, poster and state.

I could add back purpose-named fields to MediaItem, or keep a thin adapter to the old credentials class. That would leave two parallel vocabularies, and the rest of the app has already settled on one. So I map each value onto the field the other code already reads: icon into description, stream id into poster, archive days into state. Anything that later reads the logo, the stream id or the archive length for Xtreams channels has to read those same fields. That probably covers the catchup and playback paths, and I still need to check them.

The PreparedQuery mapping needs care. Its statement field stays the prepared insert, and its sql field is what gets bound as parameter 1, where the playlist id went before. This only stays correct if every caller that builds the PreparedQuery for importXmltvGuide puts the playlist id in sql and not the SQL text. I will check each construction site so the owner column keeps getting the playlist id. Also, GuideImportState already carries its own playlistId and labelInsert, and I will make sure the two do not disagree.

The edge cases must come through unchanged. The extension is "m3u8" only when format equals "m3u8", and "ts" otherwise. A missing name still becomes "Channel " plus the id. An unknown or empty category still maps to "Other". The archive days are set only for "1" or "true" and are clamped to 0–30, so "45" gives 30 and "-3" gives 0. An unparsable number still leaves the default. The Javadoc describing the URL shape should name first, second and third and encode, so it matches the code. sha256Hex must give the same id that channelKey gave, or saved favourites and orderings keyed on channel ids would break. I need to confirm that before relying on it.

Tests should feed parseLiveStreams a small stream array with known credentials. They should check the exact URL, including the encoded username and password and the ".ts" or ".m3u8" ending, and check that the id equals sha256Hex of that URL. They should also check that the category falls back to "Other", that description and poster hold the icon and the stream id, and that state follows the clamp rules. For the guide, a test should check that a channel with a display name inserts the playlist id, the channel id and the label, in that order.